The push-notification code no longer builds: several call sites pass arguments and use helper call forms that don't match the current declarations of the normalization, relevance and event helpers. Please fix the call sites so the module compiles again, without changing how foreground pushes are presented or deduplicated.

In PushPresentationRuntime, enterSurface and leaveSurface call normalizedPushKey as an extension on the key string. enterSurface also passes surfaceKey to isPushRelevantToSurface, and receiveForeground builds ForegroundPushEvent with a notificationType argument. These probably no longer match the declarations, which seem to take the key as a plain parameter and name the parameters surface and type. I will align the call sites with the declarations rather than change the helpers back. Other files also call normalizedPushKey and validPushObjectId in the extension form, so they need the same fix. The logic stays as it is: enterSurface still returns early when there is no presentation or navigation, and leaveSurface still uses compareAndSet, so a late leave cannot clear a newer surface.

The one thing to watch is that enterSurface and leaveSurface normalize through the same function. Otherwise compareAndSet would stop matching. The service and deduplicator call sites also need matching fixes. Tests should check three things: leaving the current surface clears it, leaving a stale one does not, and the emitted event carries content.type.